In the "my collection" list, rows that get recycled can show stale media. An image row may stay hidden after its view was reused from a row that hid it. A row with no media at all may still show the previous item's video or image strip. Each row should show only its own media.

In onBindViewHolder of MyCollectionRecyclerViewAdapter, the media visibility is set only in some paths. The image branch hides videoRl but never makes imgListRv visible. So a holder that was last used for a row that hid imgListRv keeps it gone, even when the new item has an image list. The fallback branch hides both views, but only inside the outer condition. When that outer check fails there is no else at all, so a recycled holder keeps whatever visibility the last item left. That is the same stale-state problem the comment already solves for text fields.

The fix is to set every visibility in every path instead of relying on XML defaults. That means showing imgListRv explicitly in the image branch and adding an outer else that hides both imgListRv and videoRl. I should check that the video branch makes videoRl visible and hides imgListRv, probably in the part above. A test should bind a no-media item, then an image item, then a no-media item to one holder, and confirm the views follow each item.